On the airport package reservation SIM selection screen, picking "USIM" should list its three plans together, with each plan row only as tall as its texts. The current test only checks text and price, so a layout where rows stretch or overflow the list goes unnoticed.

The test in AirportPackageReservationTest opens the SIM select screen, taps "USIM", and checks that the `sim_select_list` container holds a "5"-day usage text. It then taps "22,000 KRW", asserts that the clickable ancestor is selected, and checks that the total ticker reads "26,000 KRW". None of these steps looks at geometry. A plan row can fill the whole list, or some rows can be missing, and the test still passes. I want a layout assertion that catches this.

I'll treat `plans` as a ViewGroup and gather its direct children as rows. I'll assert there are exactly three rows and that each height falls in the range from 1 up to, but not including, the list's height. A zero height would mean the row never laid out. A height equal to the list's would mean it stretched. I'll pass the list of heights as the assertion message so a failure shows the real values. Because the check sits before the price click, it measures the layout before any selection changes it.